The cleaning screen depends on three of its own helper classes that live in library packages and have meaningless names: the progress runnable sits in androidx.activity as e_2, and the back-press callback (q0_2) and the activity view-model producer (w1_2) sit in androidx.fragment.app. Readers cannot tell what these classes do, and they look like library internals. They should live with the cleaning screen code and carry descriptive names. Behaviour must stay exactly the same for the cleaning fragment, the stop-cleaning dialog and the media completion handling.

CleaningFragment keeps its progress runnable in the field stopRunnable, typed as androidx.activity.e_2. It creates it with kind 27, posts it to a main-looper Handler, and MediaCompletionHandler later reads the same field to remove it. The fragment also builds its CleaningViewModel lazy with two w1_2 producers, kinds 3 and 4, plus a FragmentExtrasSupplier in mode 1. It adds a q0_2 back-press callback bound to the view lifecycle owner. StopCleaningDialog uses w1_2 with kinds 5 and 6. None of these classes belong to the libraries whose packages they sit in. Two of them already import CleaningFragment back from app.cleaner.screens, and e_2 also imports the cleaning binding from app.cleaner.binding, which makes the dependency circular and misleading.

I will move all three into app.cleaner.screens and give them names that say what they do: CleaningProgressRunnable, CleaningBackPressedCallback and ActivityViewModelProducer. This is a move and a rename, not a redesign. Splitting the kind-switched classes into one class per kind would be cleaner, but it would change more than I want here. The kind numbers and constructor argument order (target, kind for the runnable; kind, fragment for the producer) stay as they are. The back callback keeps super(true). ActivityViewModelProducer now needs an explicit import of androidx.fragment.app.Fragment. The imports of CleaningFragment inside the moved classes go away because they now share its package. In the fragment and the dialog, the w1_2 and q0_2 imports disappear, since the new types share their package.

MediaCompletionHandler must switch its local variable type and import the new runnable class, or it will not compile. Other users of e_2, q0_2 or w1_2 in the project probably exist for other kinds, so I still need to search for them before deleting the old names. A test should check that the fragment's stopRunnable is the same instance the completion handler removes from the handler. It should also check that back press still opens the stop dialog, and that the fragment and dialog still receive the activity-scoped CleaningViewModel.